The tide calendar screen no longer builds against the helpers and classes around it. Several calls in it use names, argument labels or types that those collaborators no longer offer. These include the date-difference helper, the date accessor on the date wrapper, the loader's constructor labels, and the floating prompt helper. The screen should compile again and keep its current behaviour: the date-range check, month navigation, the initial load that scrolls to today, and the settings prompt on a blocked date.

The activity gets a date difference from `DateDiff.diff` and month counts from `localDate` on the date wrapper. It passes the booleans to `TideCalendarLoader` under the label `reload`. It shows the prompt through `FloatFormatter.show`. The loader's constructor now names that flag `scrollToCurrent`, so the `reload =` label cannot resolve. The date helper and wrapper probably expose `between` and `date` instead. I want the same meaning under the names that exist now, not new wrappers that bring the old names back. The loader now implements `suspend (LaunchScope) -> Unit` itself, so it can still go straight in as the `block` of `CoroutineLauncher.launch`. I pass its arguments by position: false when stepping to `futureDate`, true for the first load on `today`, where it scrolls to the current day.

`DatePickerUtil.dateRange` probably comes back typed loosely, so I cast its first and second parts to Int before building the inclusive range that `diffDay` is tested against. The month branch keeps its clamping, so a huge month count cannot wrap when it goes to Int. `FloatFormatter.dispatch` wants a `(View) -> Any?`, so `SettingsNavigationAction(24)` is cast to that type. I still need to confirm that the action really implements that function type; otherwise the cast fails at runtime, not at compile time.

Other files change in step. The loader casts `activity.binding` to `TideDetailBinding` and treats the user info as nullable, and `checkDateRange` has to accept that. A test should pin down that a date at each end of the range passes and one just outside it fails. It should also check that month navigation does not scroll and the first load scrolls to today's row.